In the RTASR signing code, the string that gets HMAC-signed sits in a variable called `builder`. The name suggests a StringBuilder, but it is really the finished signature input: the host, date and request-line text. Readers have to work out what it holds. Rename it so the name says what is being signed, and keep the behaviour exactly as it is.

Right now `RTASRModelImplIfApi` builds a plain String out of three parts, separated by newlines: the host line, the date line and the GET request line. It calls that String `builder`. It then passes its UTF-8 bytes to `mac.doFinal` and Base64-encodes the result into `sha`. The name `builder` is misleading, because no builder object exists. I want it called `signed`, so that it states its role as the exact text the HMAC covers. That text has to match the "host date request-line" headers list in the authorization string.

This is only a rename of a local variable. The concatenation, the `Mac` setup, the Base64 flags and the authorization format all stay the same. The only other line that changes is the `doFinal` call, which reads the variable. `AIChatCallModelImplIfApi` has the same code, and I'm renaming it there too, so the two signers read alike. There, `hexDigits` also becomes `digest`, since the bytes are raw, not hex. There is nothing new to test. Any existing check on the generated auth URL should produce the same output as before.